The building list screen has fallen out of step with the reworked game data classes. The definition record, the player state and the JSON mapper now use different member names, so the adapter that fills the building rows and their queue children no longer builds. The screen should again show each building's time cost, point cost against what the player holds, hourly gold and food output, description, icon, requirements and queued tasks, exactly as it did before. Nothing the player sees should change; the adapter only has to read the data from where it now lives.

The adapter binds a building row from a Troop record. It shows the time cost when it is above zero, formatted through PlayerState's formatTime. It colours the point cost red or green by comparing it with the player's count. It fills the production and capacity lines through bindCostLine, sets the name, description and icon, and then parses the requirements JSON into a map to fill the requirement slots. The expandable children come from a per-record task list: getChild, getChildView and getChildrenCount all read it.

The record, the player state and the mapper have all been reworked. In Troop, the seconds to build, train or research are now in timePrice. Hourly output is in goldPerHour and foodPerHour, the text is in desc, and the loaded image is in bitmap. The icon field is now a String holding the image name. The player's point count appears to be mCount in PlayerState, and the mapper from JsonMapperHolder is called through readValue, as the Robolectric start runner does. The adapter still uses the old names, so it does not compile. The fix is to point each read at the member that now holds the same value.

The icon is the one place where a careless rename could go wrong. The record still has a member called icon, but it is the image name, not the Bitmap. If types had lined up, the old call would have bound the wrong thing. setImageBitmap has to take bitmap. The same care applies to the queue: the child list is now read from queue. I will keep the existing null checks, so getChild still returns null and getChildrenCount still returns 0 when a record has no queue. getChildView casts the row without that check, and I will leave it as it is. I also want to confirm that queue is the list the troop and building screens fill with the ICON-bearing row maps, and not some other list with a similar name.

I am not adding a compatibility layer with accessors under the old names. The record comment says list screens copy rows and add runtime fields to them. A second set of names would split what the screens write from what the adapter reads. One set of public fields, used directly everywhere, keeps that simple. Capacity, gold and food cost and token cost keep their names, so those reads stay as they are.

Other screens that read the same records and state probably use the old names too. The troop and tech lists, the city view and anything that parses JSON through the mapper will need the same pass. I will let the compiler find them rather than guess. Tick, formatting and colour logic must stay untouched, so only the data sources move.

A Robolectric test should bind a row for a record with timePrice above zero and check that the formatted time is shown and its icon visible. With timePrice at zero, both should be hidden. It should set pointCost above and below mCount and check the red and green colours. It should check that the icon view receives the record's bitmap, and that the description comes from desc. It should give a requirements string and check that the two slots are cleared and then filled. Finally it should check getChildrenCount and getChild against a record with a queue and one without.